The quiz can freeze mid-game when a stage's question range runs out of lines. Each stage of levels 1 to 11 has only eight lines, but a board can land a player on the same level's tiles several times, and wrong answers add more questions. Each range needs enough lines to cover every landing on its stage's board, so that no game can run out of questions.

Right now questionRanges gives every stage in levels 1 to 11 a flat block of 8 lines and every stage in level 12 a block of 12. The bank is laid out by level, then by stage. I think the freeze comes from a board with several tiles of one level: landings plus the extra questions from wrong answers use up the 8 lines, and after that there is nothing left to ask. A larger flat size would waste lines on boards with few tiles of a level and could still fall short on crowded ones. So I size each range from its own board instead. It gets 3 lines per tile for levels 1 to 10 and 5 per tile for level 11, plus 10 for wrong-answer questions. A level with no tile on that board keeps 8. Level 12 stays at 12 per stage. The bank grows to 696 lines, so the question data probably needs the new lines in matching order, and I still need to check that.

The boundaries chain: each stage's end is the next stage's start, and the fifth row is the end sentinel. Because of that, one offset that is off resizes the two ranges on either side of it. I'll update the doc comment to the new rule. A test should open each stage's board, count the tile events per level, and assert that every range is at least the required size.